While in a call, the call screen gives no way to open the list of people in a meeting. The activity already shows a member row and a host-ready control, but nothing lets a participant reach the full meeting member list with the host marked. The call screen should offer a "see members" entry when the talk is a meeting, and it should stay current as the call state changes. A one-to-one call with a colleague is not a meeting and must not show the entry at all.

VoipCallActivity sets up its controls when the screen is created. It builds a VoipAnswerCallViewModel for the answer button and a HostmanReadyViewModel bound to the voip_hostman_ready view. Each incoming VoipEvent is forwarded to both, then refresh() runs, which updates the state text, refreshes the answer model and rebuilds membersView from talk.getMembers(). The layout has a voip_see_members view, but the activity never binds it, so nothing decides whether it shows or what a tap does.

I'll follow the HostmanReadyViewModel pattern and add a MeetingSeeMemberItem field. I create it with the talk, bind it to voip_see_members next to the host-ready model, forward onVoipEvent to it, and call its refresh() from refresh(). It then tracks state changes and the explicit refreshes the same way the answer model does. Putting the visibility and click logic inside the activity would bloat it and break the per-control split already in place. Inside the item, a tap should probably open MeetingCtrlActivity.launch. MeetingTracker.report can count the action, and CallTypeProvider.isRestricted likely gates visibility when financial mode closes calls. How the item tells a meeting from a plain call still needs a look against the talk model.

Ordering matters: seeMemberItem is created at setup, before any event can reach onVoipEvent, so no null guard is needed. The activity test should pin down that a colleague call leaves voip_see_members GONE after the members are listed. Showing it for a real meeting deserves a separate case.